The video selection drawer has no single place to hold the details of each entry in its device list. Each row needs to carry the device's name, uid and cloud flags. For a device someone has shared with the user, it also needs the owner's id and nickname. That way, selecting a shared device's video can be attributed to its owner.

VideoSelectDrawer currently keeps things like the end time and exposes OnOpenDeviceListener, but it has no type that describes a row of the device list. Elsewhere, the download URL request is gaining an optional owner id that it appends as "owner" when set, and a play/download switch. That means callers working with a shared device probably need the owner's id alongside the uid when they pick a video. I want a plain public static nested holder inside the drawer, so adapters and the code that opens the drawer can build rows without a new file.

I'm giving the holder public fields and a single constructor for name, isAssociated, isPlanDevice, isShareDevice, uid, ownerId and nickname. I'm not using getters or a builder because the class only carries values. For devices that aren't shared, ownerId and nickname can be null. Whoever builds the request should pass ownerId only when isShareDevice is true. The code that fills the list still needs a look to supply these values. A test should check that the constructor keeps each argument in its matching field.